The creature-move handler still follows the old API. It imports app.ecs.GameWorld and overrides handle, while the base call class and the other handlers are moving to the ecs.GameEngine session type and an execute entry point. Bring it in line so it compiles and is dispatched like the rest.

Right now CreatureMoveHandler overrides handle(CreatureMovedCommand, GameScreen, ServerConnection). It stores game.getGameSession() in a GameWorld local and then looks the creature up through getPlayerEntitySystem().getEntity. The project is consolidating on GameEngine. ClientGame now keeps its registry as a GameEngine, and its getGameSession returns one. AbstractApiCall's hook is being renamed to execute, and the sibling handlers such as PvpStatusHandler and TradeAcceptHandler are getting the same edit. If I leave this file alone, the old override no longer matches anything and the local's type is wrong, so the build probably breaks.

The fix is mechanical. I swap the import to ecs.GameEngine, rename the override to execute with the same parameters, and retype the local. The lookup and the handling of unknown ids stay as they are. I should check that GameScreen exposes a getGameSession that returns GameEngine, because this handler takes GameScreen rather than ClientGame. A dispatch test should confirm that a CreatureMovedCommand reaches execute and updates the entity's movement components, and that an unknown creature id is still only logged and dropped.